The UI tests press action-bar and toolbar buttons by calling performClick directly on the view. That fires the listener even when a real user could not tap the button, for example when it is hidden or disabled. Button presses in tests should behave like a real tap.

In TeleVisitTest the save on the custom action bar's rightIconText is triggered with performClick. performClick runs the click listener no matter whether the view is shown, enabled or laid out. So the test can pass even if the button is hidden or unreachable in the real app. The same pattern shows up in SettingsTest, EPrescriptionTest, PatientHubTest and ScribeNotesTest. I want every toolbar-button press to go through one helper that acts like a user's tap, AppRun.touch, so a button a user cannot press fails the test instead of quietly saving.

In ScribeNotesTest this matters in practice. The test currently clicks saveLayout. With a touch helper it should press the visible leftDetailText instead.

For this file the rest of the test stays as it is. It waits for the settings-saved toast and asserts that telemedFacilityId is "2". That confirms the tap actually reached the save handler.

I still need to check how AppRun.touch behaves when the view is hidden or has not been laid out yet.